The web utilities send requests with a "contentType" header that servers do not recognise as the content type, so request bodies can be misread. File saving also depends on an unclearly named Okio call. Requests should carry a proper Content-Type header, and downloads should be written through the standard OkHttp/Okio API.

Today putHeaders stores the content type under the key "contentType". That is not the HTTP header name, so servers see an unknown header and no real content type. The request builder in HttpRequestHandler reads headers.get("Content-Type") to pick its contentType and otherwise falls back to "application/json". Because the key does not match, it always falls back. Renaming the key to "Content-Type" fixes both problems, and the builder's lookup needs no change. In saveToFile, the call Okio.a(new File(filePath)) is an unclear name for opening a file sink, so I switch it to Okio.sink. The rest of the method stays as it is: it creates the directories, buffers, and calls writeAll.

The same move to readable names is happening in HttpRequestHandler and HttpResponse, such as execute, isSuccessful, code, body and string. readString now throws IOException, so its callers probably need a look. Two other things deserve a check. The two "Accept-Encoding" puts overwrite each other in the HashMap, which leaves only "deflate". And saveToFile returns a sink that is already closed. A test should confirm that a request made with a given content type reaches the server with the correct Content-Type header.